On the screen for modifying a delivery return order (配送退货单), the checks before submitting only look at whatever values were last reported. A product row that still has zero return quantity or zero money can slip through while another row is filled in, or a valid order can be blocked. The summary area is also wrong. The sold-goods total does not reflect the current product list, and the empty-basket count only shows one product's baskets. Every product row should be checked before submit, and the totals should reflect all rows.

Right now the confirm button's click handler calls getReturnJin, getReturnProductMoney, getReturnPieceCount and getReturnJianCount on the activity. As the comment says, these give the last reported values, not the state of the whole order. With several products, only the most recently edited row gets validated, so a zero quantity or zero money on another row goes unnoticed. I want to walk productAdapter.getData() and apply the same three rules to each DeliveryProductInfo. A zero getOutJin() shows "请输入退回数量". A zero getOutMoney() shows "请输入退回金额". A nonzero getProductPieceCount() paired with a zero getOutJiJian() shows "请输入退回计件数量". The first failing row triggers its toast and the handler returns. Checking the adapter's data is better than keeping more "last reported" fields, because the adapter already holds the truth for every row.

The summary refresh has two bugs. The loop assigns allBaskets = p.getBasketInfo() on each pass, so after the loop it holds only the last product's baskets. That makes both the basket count and basketMoney wrong. The fix is to accumulate with addAll. Before I do that I still need to confirm that allBaskets is initialised to a mutable list and cleared before each refresh. Otherwise totals would pile up across refreshes, and addAll on a list handed out by a DeliveryProductInfo could change that product's own data. I also need to check what getBasketInfo() returns for a product with no baskets, since addAll would fail on null. The second bug is that tvSellMoney shows returnProductMoney, a separately reported value, even though productMoney is computed right there. The sell money should use productMoney so it agrees with tvSumAmount.

For edge cases, an empty product list passes validation trivially and submits. That matches the loop's semantics, though it is worth a second look. The comparisons are exact equality on doubles and ints, which keeps the current behaviour.

Tests should cover these cases. With two rows where only the first has zero jin, submit shows the quantity toast. A row with pieces but no jian is blocked. With several products carrying baskets, the basket count and basket money cover all of them, and the sell money equals the sum of getOutMoney across rows.